When the system re-creates ChangeModelAgreementDialog after a rotation or a process restore, it can't rebuild itself, because it has no no-argument constructor and the callbacks and values it was shown with are gone. On re-creation it should close cleanly, not crash or appear half-working.

Today ChangeModelAgreementDialog takes sourceType and rentNo as required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it could be built, queryConfig, onCompleteListener and the pending onResult are lambdas held in fields. They don't survive re-creation, so a restored instance would have nothing to report back to. Moving everything into arguments isn't practical for the lambdas, so I'm following the same approach as the other dialogs here. I'll give every constructor parameter a default, with HOME_PAGE for sourceType and null for rentNo, so a no-arg instance can be built. Then in onCreate I'll dismiss when savedInstanceState is non-null.

Callers that pass real values are unaffected. The edge case is the first show: savedInstanceState is null there, so the dialog must stay up. A test should rotate while the dialog is open and check that it is gone afterwards and nothing crashes. Whether a suspended caller waiting on onResult is left hanging after such a dismissal still needs a look.